The iso request/response XML writer sends every element through `RoutingOptions`. That name now refers to the abstract base class of routing preferences, which marks and tests preference keys. It is not an XML emitter. As a result the iso writer no longer builds against the current classes, and iso requests and responses cannot be serialized. It should write through the same XML output the other route writers use. The XML it produces must stay exactly as it is now: the same elements, the same order, the same conditional children and the same close behaviour.

Today `IsoXmlWriter` opens, closes and writes every element through `RoutingOptions`: `openElement`, `closeElement`, `element`, `emptyElement` and `close`. This covers the request envelope, the iso definitions, both constraint blocks, the result set and the GML-like geometry (`MultiPolygon`, `Polygon`, `LinearRing`, `MultiPoint`). `RoutingOptions` is now an abstract class extending `PreferencesBase`. Its job is key bookkeeping through `markKey`, `hasKey`, `isSet`, `clearKeys` and `isEquivalentTo`, and its accessors return null by default. As far as I can tell it has no element-writing methods. So every one of these calls points at the wrong type, and the class cannot compile or emit anything.

The writer already has a proper XML output object. It is probably the `writer` field inherited from `RouteResponseWriter`, though I still need to check where exactly it is declared. Helpers this class calls but doesn't define, such as `writePoint`, `writeDistance`, `writeVelocity`, `writeRoadType` and `writeCoord`, probably come from that base and write through the same object. Routing everything through `writer` puts the iso elements in the same stream as those helper outputs. I could introduce a new static XML facade instead, but that would be a second output path. Output from the inherited helpers could then interleave wrongly with this class's own elements. Using the existing instance is the smaller and more consistent fix.

The fix is mechanical, and I want it to change nothing else. Element names, attribute maps and nesting stay as they are. The `Locale` attribute on both envelopes stays, and the response side keeps using a fresh map for `RequestConstraintsOverridden`. Child order under `IsoRequest` stays as definitions, then constraints, then response constraints. The conditional logic stays too: each optional element is emitted only when its key tests true with `isSet`. `BandingStyle` is "donut" only for 1 and "encompassing" otherwise. `ResultType` is omitted for values outside 0 to 2. `BoundaryStyle` is always opened, even with no children, and `DataLocale` is always written.

The close behaviour is asymmetric and must survive. On the request path, a `MIXMLTransformException` from `close()` is caught and ignored. On the response path, `close()` lets the exception propagate to the caller. Both paths simply switch to `writer.close()` with their existing handling. `IsoServerConstraints` is still written only when `getReturnActualPreferences()` is true, and it reuses the request constraint writers.

Other things to look at: any other writer that also calls element methods on `RoutingOptions` probably needs the same treatment. I also need to confirm that `writer` is accessible from this subclass, that is protected or otherwise visible, and that it is initialised before any write method runs. If it is assigned per call rather than at construction, the request and response methods have to set it first.

Tests should compare full XML output against fixed expected documents. One case is a request with no preference keys set, which should still produce an empty `BoundaryStyle` and a `DataLocale` carrying the response locale. Another is a request with every key set, including propagation and ambient overrides across several road types. A third is a response with polygon results that have inner boundaries and node results, run once with return-actual-preferences true and once false. The last case is a writer whose close throws: the request call must swallow the exception and the response call must propagate it.